The restart path for the activity tag section still calls an old tag picker entry point, with the wrong parameter types for its scope and composer. When recomposition is triggered, it should re-run the actual tag section with the same selected set, handler, enabled flag, scope and view model.

Right now both branches of ConditionalApplier's invoke switch call TagPickerKt.TagPicker. They pass the captured set, handler, enabled flag, ComposeContext scope and TagViewModel state, plus the incoming Composer. As the comment notes, they always pass Ids.updateChangedFlags(1) and ignore the boxed flags. The tag picker's composables now take a composer of type j41, and the sibling restart blocks for IconBadge, TagChipRow and TagEditorDialog already cast to it. The section's scope parameter is of type s42, which is unclear but is the same type IconBadge takes as its modifier. So I point both branches at ActivityTagSection and cast the scope to s42 and the composer to j41.

I keep the argument order and the forced updateChangedFlags(1) as they are, and I don't restructure the switch. I still need to check that every ComposeContext reaching here is really an s42 and every Composer a j41, or the casts fail at runtime. A test should trigger recomposition through both branches and confirm that ActivityTagSection gets the same set, handler, flag, scope and view model that were captured.